The tracing calls to DebugLog.method pass bare numbers such as 5, 6 and 7 to mark method entry, exit, or a single combined marker. Readers can't tell what each number means without looking up the logger. The call sites should state the intent by name, with logging behaviour unchanged.

In getAuthentication, the factory calls DebugLog.method with 5 on entry, passing the activity, module, flags, type and token key. It calls it with 6 before returning, passing the chosen Authentication. The same literals appear across the codebase, and 7 is used for one-shot markers in methods like startSessionTimer or shutdown. The numbers carry meaning only by convention, so a reader has to know the logger's internals. A typo such as 6 for 5 would go unnoticed.

I'll refer to named constants on DebugLog instead: START_METHOD, END_METHOD and START_END_METHOD. This file only needs the first two. The constants must keep the same values so the output doesn't change. That needs a check inside DebugLog, and so does any remaining literal use elsewhere. Nothing about which Authentication gets built changes. A test could pin the constant values to 5, 6 and 7.